Several suspend lambdas that take four arguments implement a project-local four-argument function interface rather than the standard Kotlin function type. This entry-status store lambda, which captures a user session, is one of them. It should implement the standard type, so it works with coroutine and Flow APIs that expect that type and stays consistent with the other lambdas being moved over.

MessengerMuseEntryStatusStore$1 extends SuspendLambda and implements app.messaging.QuadFunction. It holds the captured $fbUserSession along with label and I$0 state fields. The same lambda shape elsewhere in the codebase is moving to kotlin.jvm.functions.Function4, some of those classes importing QuadFunction from app.messaging and some from X. The local interface probably duplicates the standard one, and keeping it means callers that expect Function4 get a type mismatch. I could write an adapter, but switching the implemented interface is smaller and matches the rest of the migration.

The change for this class is to import Function4, drop the QuadFunction import, and change the implements clause. The four-argument invoke should already match Function4's signature, but I still need to check it and any override comments that name QuadFunction. Callers that hold this instance as a QuadFunction also need checking. A test should confirm that an instance is a Function4 and that invoking it still returns the store's result for the captured session.